The management console has no test coverage for plain Java classes that a user deploys into WEB-INF/classes. The test web application can only be given text files. Tests need a way to put real compiled classes into the deployed app, so that the console's "Java Objects" browsing and code generation can be checked on a user's own class.

Right now the test web app fixture can write text files under its folder, using UTF-8 bytes and creating the parent directories. It has no way to place a .class file where a user would deploy it. The new Java Objects browser lists classes from WEB-INF/classes and WEB-INF/lib, so the tests need a real class there, for example InvoiceService. I'll add a varargs method that takes Class objects. It turns each class name into a path by replacing dots with slashes and appending .class. It then reads those bytes from the class's own class loader with getResourceAsStream and copies them into WEB-INF/classes under that path, creating the parent directories. Compiling sources at test time would be heavier. Copying the bytes that are already compiled mirrors a real deployment more simply.

IOExceptions get wrapped in UncheckedIOException, the same way the fixture already handles its other I/O failures, so a static initializer in a test can call the method. There are three edge cases. A null stream, such as a class with no resource, would fail inside Files.copy. Files.copy also fails if the target file already exists, so a class should be deployed only once per folder. Inner classes would need their $ files copied separately. The callers will be CommandLineCodeGenTest and ManagementServiceTest. The tests should pin down three things: that "Java Objects" appears among the packages, that the com/example/shop namespace resolves to the InvoiceService service, and that the generated ActionScript is correct.